When the app is reopened by someone who already accepted the first-launch agreement, MQTT and the IoT platform do not come up with the app. Device screens then have no connection until something else starts them. Once the first launch is past, both should start with the app, and they should stay off before the agreement is accepted.

CommonModuleInit runs at startup. Today it initializes utilcode's Utils and MMKV, registers routes, initializes ARouter, and returns false. Nothing there brings up MqttManager or TuyaHomeManager, so a returning user depends on some later screen to start them. The login screen is probably also going to send a saved login straight to the main screen, which makes an early start matter more. I keep the gate on the "first_launcher_app" MMKV flag, defaulting to true when it is unset, so a fresh install does nothing until the agreement is accepted. The check has to come after MMKV.initialize, and I put it after ARouter.init so routing is ready first.

What happens on the very first launch still needs a look: whatever flips the flag after the agreement probably has to start both managers itself, because this init code will not run again in that process. It is also worth checking that MqttManager.init and TuyaHomeManager.init are harmless if they are called twice.

A test should pin down that both managers start when the flag is false and neither starts on a fresh install.